In the settings screen's composable body, a few local variables have names that don't say what they hold. The voice-reply switch reads its value into a variable called `voice`. Two text styles carry numbered names, `bodyStyle2` and `helpStyle2`, which say nothing about where they are used. This makes a long, dense render function harder to follow and easy to misread when someone edits it. The wanted outcome is that these locals are named after what they mean: the voice-reply state, the voice-test message style and the version-help style. Behavior stays exactly the same.

The settings render body is a long run of composer calls with lots of locals. Most are already named for their role, such as `switchLabel`, `voiceBodyMsg`, `testMessage` and `versionHelp`. A few stand out. The voice switch reads `voiceReply` off `SettingsState` but stores it in a local called just `voice`. That local is then passed to `b4_2.a` along with the setter lambda. In the voice-test branch, the style from `localTypography` that goes into `g4_2.b` for `testMessage` is named `bodyStyle2`. In the version section, the style used for `versionHelp` is `helpStyle2`. The "2" suffixes suggest copies of some other style rather than their actual use, and `voice` could mean the whole voice setting rather than the reply toggle.

This is a pure rename. I'll use `voiceReply` to match the state field it mirrors, `testMessageStyle` for the test message, and `versionHelpStyle` for the version help text. I'm leaving the unclear helper and type names like `g4_2`, `b4_2`, `n0_2` and `o4_2` alone. Renaming those would reach past this function, and how far it spreads still needs a look. Scoping this to locals keeps it risk-free. The composer call order, the group keys passed to `Y`, and the magic bitmask arguments like 262140 and 131066 must stay byte-for-byte identical. Composition depends on positional calls, so any reordering could change recomposition behavior.

The main edge case is shadowing or collision. `voiceReply` is also a field name on `SettingsState`, but it is only reached through `settingsState.getValue()`, so a local with that name doesn't conflict. I should check that no other local in the same scope is already called `testMessageStyle` or `versionHelpStyle`. Each renamed local has to be updated at every use: `voice` at the switch call, and each style at its single `g4_2.b` call. Nothing outside this method refers to these locals, so no other file needs to change.

There is no new behavior to test. The useful check is that it compiles and that the existing settings UI behaves the same. The voice switch should still reflect and update `voiceReply` through the view model. The voice-test message and the version help text should still render with the typography style taken from `.l`.